The carrier number screen needs to open inside our simple sheet and drive that sheet's header: the title, whether the close button shows, and the primary action with its loading state and clicks. Today the simple sheet gives screens nothing to reach the header through, so this cannot work.

Right now SimpleSheetScreen.Content creates a SimpleSheetScreenStateImpl and provides it only as LocalScreenSheetState. The sheet header reads from that state. The carrier number screen, though, reads LocalBottomSheetModal.currentOrThrow and collects primaryActionClicks from it. Nothing in the simple sheet provides that local, so the screen would fail as soon as it is shown there. I am adding a SheetHeaderController that wraps the sheet state, and I will provide it as LocalBottomSheetModal in the same CompositionLocalProvider that provides LocalScreenSheetState. That way both locals come from one state. I considered having the screen use LocalScreenSheetState directly, but that would tie it to the sheet's internal state API instead of the narrower header API it already expects.

I key the controller with remember(sheetState) so it lives exactly as long as the state. That keeps the controller the screen's LaunchedEffect keys on, and its primaryActionClicks flow, from changing between recompositions. Outside a simple sheet the local stays null. A test should check that inside a SimpleSheetScreen the local is not null and wraps the sheet's state, and that a header primary-action click reaches primaryActionClicks.